Tapping assign on the assign-sensor screen crashes the app when no stored shipment matches the screen's shipment id. It should do nothing instead: send no request and keep the screen open. A stale or unknown id should not take the app down.

Today `assignSensor()` in `STAssignSensorViewModel` reads the token and calls `shipmentRepository.assignSensor(token, shipmentInfo!!.id, sn)`. The comment says outright that `shipmentInfo` must already be set or the `!!` throws a NullPointerException. When the activity is opened with an id that has no stored shipment, `shipmentInfo` probably stays null, so the button tap crashes. The fix is to guard with `shipmentInfo?.let`. If there is no shipment, I return an empty `MutableLiveData`. That value is never emitted, so the observer gets nothing and the screen does not finish. I prefer this to returning an error resource because the requirement is that nothing happens at all. It also keeps the return type intact, so callers need no change. The comment has to be updated to match. `sn` can still be null and is passed through unchecked, which I leave as it is.

A test should open the screen with an unknown id such as "s404" and enter a serial number. After the assign button is clicked, the activity must not be finishing.